View lookups across the app go through R.ViewIds instead of the standard generated R.id class. This includes the payment-methods list in the checkout card observer, order confirmation, earned rewards and product details. These references should point at the normal Android view ids, so the screens resolve their views the standard way and the code stays consistent across the project.

CardListObserver.onChanged looks up the actCheckoutPaymentMethods LinearLayout four times through R.ViewIds. It clears the layout, adds one row per adapter item, passing the layout as the parent, and then toggles visibility when the cards list holds more than one entry. R.ViewIds is an unusual holder for view ids. Android generates layout ids under R.id, so these references should point there. I am only changing the qualifier. The logic stays as it is: the clear-then-rebuild loop, the null-adapter fallback to zero rows, and the cards.size>1 check.

I could cache the layout in a local val to avoid the repeated findViewById calls. I am keeping this a pure rename so it matches the same edit in OrderConfirmationActivity, EarnedRewardsActivity and ProductDetailsActivity. I still need to check that every remaining R.ViewIds use in the project moves over and that each id exists under R.id. If the build is clean, it confirms the lookups resolve. A checkout test with one card and with two cards would pin down the row count and the visibility.